The city picker screen has several robustness problems. It leaves the bundled city data stream open after reading it. Its letter sort can misbehave when two cities share a letter. It holds on to itself after being closed. It can crash if the sidebar is touched before the list is ready. These problems should be fixed.

The screen reads its city JSON through an input stream `is` into `bos`. The catch prints any IOException, but nothing ever closes `is`, so the stream leaks each time the screen opens. I'll close it in a finally block. The close needs its own try/catch for IOException. That keeps a failing close from escaping the loader.

The comparator for ChoseCityBean pushes "#" entries to one end. When both beans have "#", though, the `arg1` check fires first and returns -1 regardless of order. That breaks the comparator contract, and Collections.sort can throw on it. Returning 0 whenever both `getLtersort()` values are equal fixes that. A test should sort a list with several "#" entries and several same-letter entries and expect no exception.

The static `activity` field keeps the finished screen alive. In onDestroy I'll clear it only if it still points to this instance, so a newer instance isn't wiped out. Last, `onChoseLetterChanged` dereferences `adapter`, which is probably set only after the data loads. An early return when it is null avoids the crash.